Dates and country names render in the wrong language when the app language is a regional or script variant such as "pt-BR", instead of following the app's chosen language. Expiry labels, subscription end dates and country names should all honour the full app language setting.

Right now `ExpiryLabel` builds its `DateFormat` from `new java.util.Locale(AppTheme.locale(composer))`. That constructor treats the whole string as a bare language code. A tag like "pt-BR" or "zh-Hant" becomes one nonsense language, so the formatter probably falls back to default patterns and loses the region or script. The constructor is also deprecated in newer JDKs. `Locale.forLanguageTag` parses the value as a BCP 47 tag, which matches how the app language is probably stored. For plain codes like "en" or "de", the result is the same as before.

One edge case needs a look: if `AppTheme.locale` ever returns underscore forms like "pt_BR", `forLanguageTag` would not parse them as I want. The same construction also appears in `ItemsProvider`, for the period end date, and in `FormatKt`, for the display-country language, so I am changing all three together. A test should format a fixed instant under "pt-BR" and check that the output is Portuguese, and confirm that "de" output does not change.